The offers request code no longer builds against the updated shared offer model and sorting utilities. Whether a promotion is already activated is now a function call rather than a property. The date sorter is used directly instead of through an instance holder. The offer selection call must work without relying on parameter names. The offer list, its ordering and its filtering must stay exactly as they are today.

Today `call()` loads AEM offers with `selectOffers(activated = null, archived = false)` and keeps the bonus-type ones. It reads `isOfferAlreadyActivated` as a property to split out activated offers. It sorts those offers through `OfferDateSorter.instance.sortOffers(..., Date())` and appends them after the main sorted list. The common model now exposes `isOfferAlreadyActivated()` as a function and the sorter as a plain singleton, so these call sites break. The other tasks, `ActivatedOffersTask` and `LikedBrandOffersTask`, need the same edits, including `isBonusType()` and `isBaseType()`. `HasOffersTask` now takes a non-null `List<LoyaltyPromotion>`, so whoever builds it probably needs a look. I pass `null, false` positionally because the repository's parameter names probably can't be relied on for named arguments.

This is a mechanical migration, so behaviour must not shift. The `?.isOfferAlreadyActivated() == true` comparison still leaves out offers with no promotion. eStore offers missing `validFrom` or `validTo` are still dropped. Activated offers still come last, sorted against the current time. A test should pin these points down: activated bonus offers appear after the rest, offers without a promotion are not treated as activated, and eStore offers with empty dates are dropped.